In the developer environment switcher, choosing TEST loads the observatory web pages from the SIT host, and choosing SIT loads them from the dev host. API and web content then come from different environments, so testers get mismatched data. Each environment's web URL should point to its own host.

The DevelopEnv enum pairs each environment with an apiUrl and a second web URL for the observatory pages. PROD is consistent, with its pair using one host. For TEST and SIT the web URLs are swapped. TEST uses the dev gateway for its API but the sit gateway's static observatory page, and SIT does the opposite. This looks like a copy slip between the two entries, so a tester who picks one environment gets pages from the other one. The fix is to exchange the two web URLs so that TEST pairs dev with dev and SIT pairs sit with sit. The API URLs already match the host names and stay as they are.

Nothing else in the enum or its accessors needs to change. Any place that caches the selected environment probably still holds the same enum constant, which will now resolve to the corrected URL. A simple test would iterate over DevelopEnv, skipping DEV, and assert that each entry's web URL shares its host with its apiUrl.